In the achievements list, each achievement's miniature shows its "completed" marker backwards. The marker appears on achievements that are not yet done and is hidden on those that are. It should appear only on completed achievements, matching the detail dialog, so players can see their progress at a glance.

In AchievementBase, the miniature's click handler opens the dialog. Below it, the view found by getMiniatureLayoutCompletedResourceId is set to GONE when isCompleted(activity) is true and to VISIBLE otherwise. The comment there states this inverted behaviour as though it were intended. The dialog code does the opposite: the view from getDialogCompletedLayoutId is VISIBLE exactly when isCompleted is true. Its comment even calls out the difference with "Unlike the miniature". So the miniature is the odd one out, and the bug is a flipped condition, not a layout problem.

The smallest fix is to negate the check so that GONE is applied when the achievement is not completed, and to reword both comments so they describe matching behaviour. I keep the existing if/else shape rather than collapsing it into one setVisibility call, which keeps the change easy to read. A test should inflate a miniature for a completed achievement and for an incomplete one, then assert the marker is VISIBLE for the first and GONE for the second. It should also check that the dialog agrees in both cases.